The voice-start paths in this class (the consult/idea channel chosen by copilot mode, and the workbench channel with a topic title) hand the voice session a callback whose type has an unclear name and sits in an unrelated package. That makes it hard to tell that it just routes messages to the view model's toast. It should be a clearly named copilot callback type, with behaviour unchanged.

Today both calls to `voiceSession.start` build an `E.v0_2` with arity 1, the `AdvisorViewModel` as receiver, the method name `showToast` and its signature `showToast(Ljava/lang/String;)V`, a 0 flag, and a trailing tag: 5 in the consult/idea branch and 23 in the workbench branch. The result is stored in `((q3.n_2) q).o`. Nothing about that callback is wrong in itself. The problem is readability. A reader of this class, or of the action elsewhere that reuses this copilot voice start (case 6), can't see what the callback is for.

I'll swap in `app.player.CopilotCallbackAdapter` with the exact same constructor arguments, including each tag, so the bound target and any dispatch keyed on that tag stay as they are. That's better than rewriting these sites as a lambda, which would change the type `start` receives. Other users of `v0_2` elsewhere still need a look. A test should pin down that both branches still pass a callback that forwards its string to `showToast`, and that the boolean from `start` still lands in `o`.